Subscribing to a push topic today means getting hold of a specific push module instance, and tests even reach into PushClient's package-private module list to do it. A listener should subscribe and unsubscribe through DPushManager alone, without knowing which module serves its push type.

DPushManager currently only dispatches messages to listeners, tagged with the channel name. Subscriptions go straight to a module through onSubscribe or onUnsubscribe. That forces callers to hold a TencentPushModule, either one they create themselves or one cast out of PushClient.modules. The modules list is loaded lazily inside start, so before the first start there is nothing to subscribe to. So PushClient needs a public, synchronized getModules that loads the modules through ServiceLoader on first use, and start should call it rather than inlining the load.

DPushManager then loops over getModules and hands the listener to every module that is a PushComponent, for both subscribe and unsubscribe. Each module decides whether the listener's push type is its own. I don't filter by type in the manager. A null listener is skipped. Tests should show that a topic subscribed through the manager receives its payload, and stops receiving it after unsubscribe, for normal pushes and for the server-down type.